Point3D values cannot be written to XML and read back. Marshalling emits the x, y and z coordinates as attributes with empty names, so the output is not valid against the schema and the coordinates cannot be told apart. Unmarshalling looks for empty-named attributes, so a well-formed point such as x="1" y="2" z="3" is not recognised. Points are basic metadata in our biophysics documents, so this breaks saving and loading. Point3D should write its coordinates under the attribute names x, y and z, and read them back from those names, so that a round trip preserves all three values.

Right now `Point3DImpl.serializeAttributes` opens each of its three attributes with `context.startAttribute("", "")`. It prints `_X`, `_Y` and `_Z` as doubles, but the attribute local name is empty every time. The unmarshalling handler has the same gap. In every place that probes attributes in states 0, 3 and 6, it calls `context.getAttribute("", "")`. In `enterAttribute` and `leaveAttribute` it checks the incoming name with `"" == ___local`. On both sides the attribute names are simply missing, so the writer produces nameless attributes and the reader can never match a real `x`, `y` or `z`.

The state machine's layout shows which name belongs where. State 0 moves to 3 after eating the first attribute, 3 moves to 6, and 6 moves to 9. The explicit enter/leave path uses states 1–2, 4–5 and 7–8. The serializer writes `_X`, `_Y`, `_Z` in that order, so state 0 and its pair (enter in 0, leave in 2) map to `x`. State 3 and its pair (3, 5) map to `y`. State 6 and its pair (6, 8) map to `z`. I fill in those literals everywhere the empty name appears. That covers the `getAttribute` probes in each handler method, the `enterAttribute` checks and the `leaveAttribute` checks. The namespace URI stays "" because these are unqualified attributes.

I could look the names up at runtime from a table or from the schema fragment. But every other attribute in these classes is matched with literal names. `NonSpatialGridImpl` and `XWBCQuatImpl` get the same treatment in this effort, with `x`/`y`/`z` and `w`/`x`/`y`/`z`. Literal names keep the classes consistent with each other. They also leave the state transitions untouched, so the risk stays low.

One subtlety is that `enterAttribute` and `leaveAttribute` compare with `==`, not `equals`. With "" that happened to work for identical interned literals. With "x", "y" and "z" it only works if the runtime hands over interned local names. That is probably the case, given that the surrounding classes depend on the same convention, but I want to confirm how `UnmarshallingContext` supplies names before trusting it. The required-attribute checks stay as they are: `has_Z` still triggers `createMissingObjectError` when a value is absent, and states 0/3/6 still fall through when `getAttribute` returns a negative index.

Other classes may contain the same empty-name pattern. Any other Point3D-like or coordinate type should get a quick search for `startAttribute("", "")` and `getAttribute("", "")`, so that no type is left half-fixed. The new `InhomogeneousValueImpl` has its own attributes, and I should check that it names them rather than repeating this mistake.

A test should marshal a Point3D with distinct values, for example 1.5, -2.0 and 3.25. It should assert that the output element has attributes named exactly `x`, `y` and `z` carrying those printed doubles. It should then unmarshal that output and check that `getX`, `getY` and `getZ` return the original values. A second case should feed hand-written XML with the attributes in a different order, such as z, x, y, to show that the `getAttribute`-based path finds them by name. A third should omit `z` and assert that validation or serialization reports the missing value instead of silently writing zero.